The availability check treats every mobile network operator in a supported country alike. Some operators cannot be used even where the country itself is supported. The check should report these with a distinct "unsupported operator" status instead of a generic or country-level result, so callers can explain the real cause.

Today the availability test covers the ordinary status sequence and then a German operator code ("26201"), which must produce SubscriptionManager.COUNTRY_NOT_SUPPORTED. Nothing distinguishes a specific operator that is not supported. So an operator such as "23099" probably either passes as available or gets lumped into a country-level result, and a caller cannot tell the user that the carrier is the problem. I want PurchaseManager to expose a separate UNSUPPORTED_MNO result and return it when the network operator reported by TelephonyManager matches an unsupported operator. That lookup goes on the operator code, not only on its country prefix. An operator-level result stays separate from the country rule, so other operators in the same country are not rejected.

For the test, I set the shadow TelephonyManager to "23099" and assert that running the check in the background for Billing.KEY returns UNSUPPORTED_MNO. I keep the existing "26201" assertion straight after it. That confirms the new rule does not swallow the country-not-supported path and that switching operators mid-test is read fresh on each call. Whatever maps codes to results in PurchaseManager and SubscriptionManager still needs a look, so both report consistently.